The notification preferences fragment's injector declaration is written against a raw, unclear single-letter Dagger type. Its injector and factory take and return bare Object rather than the fragment type. It should use the real dagger.android injector types, typed to NotificationPreferencesFragment, so the declaration reads clearly and matches the other account fragment modules.

Right now AccountFragmentsModule_ContributesNotificationPreferencesFragment imports dagger.android.b. Its subcomponent extends the raw b, its Factory extends the raw b.a, inject takes an Object, and create takes an Object and returns a raw b. The binding method returns b.a<?>. With no type argument, nothing ties the injector to NotificationPreferencesFragment. I will point everything at dagger.android.AndroidInjector and AndroidInjector.Factory, parameterised with NotificationPreferencesFragment, and import that fragment from com.rallenor.ui.account. That follows the pattern I am applying to the account, payouts, settings, referrals, bank account and help bottom sheet modules.

The binding method keeps its wildcard, AndroidInjector.Factory<?>, like the sibling modules. The class stays abstract with a private constructor, and its method names stay the same. The phone verification module is only partly converted, since its subcomponent still extends b<Object>, and it still needs a look. A compile check is the main test. The subcomponent's inject and the factory's create should accept only NotificationPreferencesFragment, and injecting the fragment should still work.